The one-tap login tests in OneTapLoginTest have method names that start with a "j5_" prefix, which says nothing about the behaviour under test. Rename them so each name reads plainly as the behaviour it checks, keeping what the tests do unchanged.

In OneTapLoginTest, three test methods carry a "j5_" prefix: the one checking that without a carrier network the screen shows a toast, the one where a "shanyan:13500000005" token logs in and the activity finishes, and the one where "forged-token" is refused with a toast. The prefix is an unclear label, probably an internal grouping tag, and it clutters reports and makes these names inconsistent with a readable behaviour-style naming. The rest of each name already describes the behaviour, so I simply drop the prefix and leave the bodies, timeouts and assertions untouched.

Renaming is enough here. No annotations or grouping changes are needed. Related test files probably use the same prefix and likely need the same treatment, which I still need to check. I should also search for anything that selects tests by these exact names, such as run filters or docs. Nothing new needs testing, because the behaviour is unchanged. The existing assertions keep their current meaning, and the suite should still run all three tests under their new names.